On the parking renewal payment screen, tapping the payment method that is already selected flips the selection to the other method, when it should leave the choice alone. Also, the struck-through original price loses its other text rendering, such as smoothing. Both should behave normally.

When a non-empty initialPriceTxt is shown, the code sets the paint flags on mTvOldPayAmount to STRIKE_THRU_TEXT_FLAG alone. That wipes out any flags the TextView already had, probably including anti-aliasing, so the old price renders rougher than the text around it. The fix is to OR the strike-through bit into the current flags from getPaint().getFlags(), rather than to rebuild a chosen set of flags by hand.

In the click handler, the final else branch runs for any click that falls past the earlier branch. It checks bUseAliPay and swaps the two checkbox images and flags either way. So tapping rl_alipay while Alipay is already active switches to micro pay. I'm narrowing that branch so it runs only when the tapped view disagrees with the current state: whether vid is rl_alipay must differ from bUseAliPay. This keeps the existing swap logic intact instead of splitting it into separate per-view branches. The earlier branch that sets bUseMicroPay may have the same problem and still needs a look. A test should check that tapping the selected method twice leaves both flags and both images unchanged, and that tapping the other method still swaps them.